This screen file no longer lines up with the types of two shared values it reads. These are the node constructor taken from `NodeFactories` and the "empty" sentinel from `ComposerEmptyMarker`. Its local declarations still use the older types, so the file does not type-check against the rest of the project, and the map-style screens cannot be built. The file should compile against the current declarations. It must also behave exactly as before: nodes are created or reused in the same way, and remembered painters are still recreated only when the style changes or nothing has been stored yet.

Several composable bodies in this file copy two shared values into locals before using them. `NodeFactories.nodeConstructor` is held in a local typed `CompositionLocalDefaults` and passed to `composer.createNode` when `composer.inserting` is true. `ComposerEmptyMarker.empty` is held in a local typed `EmptyMarker` and compared with whatever `composer.rememberedValue()` returns, to decide whether to build a new `CardPainter`. The local types no longer match what those fields declare, probably because their declarations were changed elsewhere. That is why the file fails.

For the node constructor, the local's type has to be whatever `createNode` accepts, since the value goes straight into that call. That type is `ui3`; the name is unclear, but it is what the field and the parameter now agree on. I could cast at each use site instead, but that only hides a mismatch that should not exist. For the sentinel, I type the local as plain `Object`. It is only ever used in reference comparisons (`onDraw == empty`, `basePainter == empty`) against an `Object` returned by `rememberedValue()`. A more specific type buys nothing and would tie this file to the sentinel's concrete class again.

Behaviour should not move. Identity comparison against the sentinel works the same whatever the static type is, so `styleChanged || onDraw == empty` still decides when a painter is rebuilt. Calls like `new CardPainter(style, (byte) 1)` and `updateRememberedValue` stay in the same positions. The comments about positional remembering still apply: the base painter must stay before the overlay painter, and the membership branches open their own replace groups. None of that ordering changes. The same fix is needed at three node-constructor sites and three sentinel sites in this file. Other files that read these two fields with the old types still need a look.

A test should pin down the remember semantics. A painter is created on first composition, reused when the style is unchanged, and recreated when the style changes. The base and overlay painters must not be swapped across recompositions. Nodes should be created on insertion and reused otherwise, and the header content should be replaced when membership toggles.